Several Java sources in package unnamed, this one included, fail to compile. They refer to GxObjectCollection and GxWebStd by simple name, but these classes live in com.genexus and com.genexus.webpanels. The sources should build cleanly against the GeneXus runtime, with no change in behaviour.

This file already imports several classes from com.genexus and com.genexus.webpanels, such as GXutil, ModelContext, GXWebGrid and WebSession. It probably uses GxObjectCollection for collection variables and GxWebStd for rendering helpers without importing them. Since neither class is in package unnamed, javac cannot resolve the names. The fix is two explicit single-type imports, each placed in alphabetical order next to its neighbours, GXutil for the first and GXWebRow for the second.

I prefer this to fully qualifying every use. Qualified names would bloat long rendering lines, and the file already relies on explicit imports. I also avoid wildcard imports of either package, which could be silently shadowed by classes declared in unnamed. I still need to check that no class in unnamed is itself named GxObjectCollection or GxWebStd, since that would conflict with the import. The same imports are needed in many sibling files. A separate compile problem, a bare cast of -1 to Integer, probably needs parentheses elsewhere. The test is a full clean compile; runtime output should not change.